The shared screen framework's hooks and helpers have been renamed, and the check-in QR code screen still uses the old names, so it no longer builds. Bring this screen in line with the current framework API without changing its behaviour. It should still set its title and wire up its callbacks when it starts, subscribe to user profile updates and unsubscribe on teardown, refresh its view state when it comes back into view, and offer a retry dialog on load errors that leads back to the same retry handler. Other screens are being moved to the same API.

Right now CheckInQrCodeScreen extends DeferredActionScreen. It returns its viewState through getScreenView. In onStart it sets the title and the user-click callback and adds a listener for UserProfile. In onShow it calls updateViewState. On a load error it builds a dialog with AlertDialog.retryCancelDialog(onRetry = ::onErrorAlertRetry). It also reads and writes EventBus.subscribers twice, once to register this::onNormezoUsersUpdated and once in teardown to remove it. Each of these names has changed in the framework. The view is now supplied through createView. The startup work goes in installInsetsListener and the on-show work goes in restoreInsets. The bus map is now EventBus.listeners, and the dialog parameter is now onRetryClicked.

I'll move each body into its new hook as it is and keep the super calls. I won't add compatibility aliases to the base class. Other screens such as EventScreen, GuestHouseCheckInScreen and CreateGroupScreen are being ported directly, and a shim would only keep two names alive for the same thing. The mapping from old hooks to new ones is not uniform across screens. GuestHouseCheckInScreen moves its onStart body into restoreInsets, while this screen's onStart body goes into installInsetsListener. I should probably check that installInsetsListener runs once per start, and before restoreInsets, so that the subscription is added before the first updateViewState.

The subscribe and unsubscribe paths have to use the same map. If one of them kept the old name, removal would fail quietly and the bus would keep a strong reference to a destroyed screen. Removal relies on an equal bound reference to onNormezoUsersUpdated on this instance, and I'm leaving that mechanism as it is. The onPause comment says onShow reschedules work through updateViewState. That comment needs to name restoreInsets now so it stays accurate.

A test should check four things. Starting the screen sets the title and registers exactly one UserProfile listener. Tearing it down leaves EventBus.listeners without that listener. Bringing the screen back into view calls updateViewState. Tapping retry on the error dialog calls onErrorAlertRetry, and a retry does not force a refresh.